The three intent-classification routing tables in the constants class (standard, dataset V1, dataset V2) each spell out all five classification codes by hand. Each entry repeats the full executor and convertor references. The only thing that differs between the tables is which easy and general steps they use. Keeping them in sync is error-prone: a typo in one code's entry, or a change to which codes count as "easy", has to be made three times. I want the tables built from one shared rule, with the same routing behaviour.

Right now intent_map, intent_map_4_dataset_V1 and intent_map_4_dataset_V2 are each a Map.of with five keys, "1" through "5". Each value is itself a Map.of holding an "executor" and a "convertor". In all three tables, codes 1–3 pair an easy executor with INTENT_CONVERTOR_WRAPPER_EASY, and codes 4–5 pair a general executor with INTENT_CONVERTOR_WRAPPER_GENERAL. The executor is the only thing that varies between tables: CALL_GPT_WITH_NL2ELE_EASY versus its _4_DATASET_V1 and _4_DATASET_V2 variants, and likewise for NL2SQL_GENERAL. So the rule "1–3 easy, 4–5 general" is written fifteen times, and any of those fifteen entries could drift.

The fix is a private static helper in the same class. It takes the easy executor and the general executor and returns the five-entry map. Each public constant then calls it with its own pair. The helper builds one easy inner map and one general inner map, and reuses each across its codes. That is fine because Map.of returns immutable maps, so sharing the same instance under keys 1, 2 and 3 cannot leak a mutation from one code to another.

One alternative would be a loop over codes with a range check. That hides the code list, and a literal Map.of with the five keys reads more plainly. Another would be an enum. That changes the public type, and callers index these maps by the string code from the Query_Classification reply, so the Map<String, Map<String, Object>> signature should stay. The helper parameters are typed Object because the inner maps hold Object values. I probably want to check what type the ExecutorFactory constants really are. Keeping Object avoids coupling the constants class more tightly than it already is.

Static initialisation order matters here. The three fields are initialised by calling a static method declared after them. That is legal in Java: methods aren't subject to forward-reference rules, and the helper reads only its arguments and the ExecutorFactory constants. ExecutorFactory is a separate class, so its constants are resolved through that class's own initialisation. Still, a cycle could exist if ExecutorFactory's static init touches Constants. The old code already referenced the same fields at the same time, so nothing new is introduced there.

Lookup behaviour stays the same. The outer maps keep exactly keys "1" to "5", so any code outside that set still returns null and falls into the "beyond capability" path described in the Javadoc. The outer map and the inner maps are still immutable. The Javadoc on the first map already explains the easy/general split, and the helper gets a short comment of its own. No other files need touching, since the public field names and types are unchanged.

A test should pin down, for each of the three tables, that the key set is exactly {"1","2","3","4","5"}. It should also check that codes 1–3 map to that table's easy executor with the easy convertor, and that codes 4–5 map to its general executor with the general convertor. It should also assert that a code like "6" or "0" returns null, and that the maps reject put, so a caller cannot mutate the shared inner instances.